The partner-linking screens, the vaccine lab linking view model among them, still get their view models through a hand-supplied factory. They need to be injected through Hilt so that each screen's view model is built with its dependencies automatically. The vaccine lab view model must also compile against the current verification and flow-action types.

The vaccine lab linking view model takes its dependencies through an @Inject constructor, but it is not marked as a Hilt view model. The fragment therefore still passes a viewModelFactory to viewModels. I am moving the linking fragments to @AndroidEntryPoint, so this view model needs @HiltViewModel. That way the plain viewModels() delegate in the fragment can resolve it. The sibling lab-linking and callback view models get the same treatment, so the whole partner-linking area is injected one way.

Two small compile problems in the continue-after-linking path need fixing too. The missing-verification check compares against NoVerification.instance, and NoVerification now appears to be an object. I will compare against the object itself. The ID-broker check and the error reported through mutableErrors stay as they are. The when over the verification also needs an else -> Unit branch so it is exhaustive for verification kinds that are not health or vaccine pass. Those kinds should do nothing. A test should check three things: NoVerification and IdBrokerVerification each post an error event, and a health verification emits ContinueAfterLinking.